Screen code that builds the plan-selection click handler keeps the plan label and button text in loosely typed captured references. The handler only accepts String references, so these callers cannot build it. They need a way to build it from the references they already hold.

The handler in app.subscription2.PlanSelectClickLambda expects label and buttonText as Ref.ObjectRef<String>. The calling code captures them as Ref.ObjectRef<Any?>. Kotlin generics are invariant, so passing those refs does not compile, even though the refs only ever hold Strings. Retyping every caller's refs, or loosening the handler's own signature, would spread into code I would still need to check. So I am adding a small top-level forwarder with the same name next to MainScreens. It takes the untyped refs, casts them unchecked and hands everything on unchanged.

The cast is erased at runtime and passes the same ref objects through. Later writes to label or buttonText therefore stay visible to the handler. If a non-String ever got into a ref, the failure would appear only when the handler reads it, not at the cast. A test should pin down that a handler built this way behaves the same as one built directly, including when the ref is updated after construction.